FontUtils offers several overlapping ways to get the same fonts: getTypeface, getRegularTypeface and primaryTypeface all appear to return the regular face, and getBoldTypeface returns the bold one. Views across the app, including product cart rows, hour selectors, inquiry receipts, badges, plate input and a Compose screen, pick among these names with no pattern. New code keeps adding to the confusion, and it is unclear whether the regular names really differ. We want a single short, obvious way to ask for the regular or bold app font. Every caller should use it so the font API is easy to read and to maintain.

Right now the text views in ProductItemView set their typeface through FontUtils.getTypeface, passing either ctx or context. The amount text in the price binding passes FontUtils.getBoldTypeface(Base.get()) and FontUtils.getTypeface(Base.get()) into the amount-building helper. Other views reach for getRegularTypeface, and AvatarDrawable uses primaryTypeface. Judging by how they are used, all three regular-style names stand for the same app font. The API has grown by accretion, so readers have to wonder whether the names differ.

I plan to settle on two entry points, FontUtils.regular(context) and FontUtils.bold(context). Then I'll move every caller onto them. One option is to keep the old names as thin deprecated aliases and migrate later. The calls are all mechanical one-liners, though, so converting them in one pass is cheap. It also stops new code from copying the old names. I'll check that getTypeface, getRegularTypeface and primaryTypeface really resolve to the same face before collapsing them. If one of them differs, for example in caching or fallback, regular has to keep the behavior callers relied on, or that caller needs separate handling.

The context argument matters a little. Some callers pass a view context, some pass Base.get(), and AvatarDrawable passes an application context. The new functions should accept any Context and should not depend on activity theming, which is probably what the current ones do as well. The Compose screen calls ?.let on the result to build a FontFamily, so the return type looks nullable. The new regular has to keep that same nullability, or the caller would need to change. Otherwise the Compose call site stops compiling or silently drops its font.

What else has to change: every file that references the old names. That covers ProductItemView, HourSelectorView, InquiryItemView, BillUtilityActivity, AvatarDrawable, LinkView, FragmentInquire, the Compose screen, BottomNavigationBadge, PlateInputView, and whatever a project-wide search turns up beyond those. Once nothing refers to the old functions, I can remove them from FontUtils. Then the compiler confirms no call sites were missed, and no alias can creep back in. The arguments to buildAmountText stay in the same bold-then-regular order. Only the way each typeface is obtained changes, so the colors and sizes stay as they are.

For tests, a small check on FontUtils should confirm that regular and bold return distinct typefaces. It should also confirm that repeated calls return the same cached instance, if caching is the current behavior. A rendering or screenshot check on a product row, where the title, price, discount, old price and stock text all use regular and the amount text mixes bold and regular, would catch a face accidentally swapped during the rename.